The abstract factory methods in the base health service declare return types that do not match what the concrete bridge subclass actually provides: the sync callback, the workout store and the clock are declared with the wrong types. The base class and its logging callback should agree with the subclass so that the project compiles and the wiring stays consistent.

Right now BaseHealthService declares createSyncCallbacks as returning LoggedDataSync.SleepResultsCallback. It declares createWorkoutAccess as returning a bare DeviceStore and createClock as returning HealthDataAccess.FileStore. HealthServiceBridge, meanwhile, is moving to FileTransfer.SleepResultsCallback for the sync callbacks, HealthDataAccess.DeviceStore for the workout store, and GHDeviceDatabaseManager for the clock. So its @Override declarations no longer line up with the abstract signatures. Java allows covariant returns, but only when the subclass type is a subtype of the declared one. I would rather not depend on that relationship, so I align the abstract declarations directly with the types the bridge returns.

The inner LoggingCallback implements the sleep-results callback interface, so it has to implement FileTransfer.SleepResultsCallback too. Otherwise instances built from it would not fit the new return type of createSyncCallbacks. Its handlers, such as onGyroscopeLogs inserting into rawGyroscopeLogDao, stay as they are. Any other subclasses and callers of these factory methods still need a look for the same type mismatch. The main check is that the project compiles and that HealthDataForwarder is still accepted as the sync callback.